The play list screen's lifecycle hooks use unclear single-letter names (c, s, t, u) that probably do not match the standard Fragment callbacks. So the update receiver may never be registered or unregistered, and page analytics may never fire. The screen should hook into the normal activity-created, resume, pause and destroy callbacks, like the other screens.

Right now PlayListFragment overrides c(Bundle), s(), t() and u(), each calling the same-named super method. c grabs the activity, view and application, builds an IntentFilter for the update-current action, and registers a PlayListReceiver. s and t start and end the "PlayListScreen" analytics page. u unregisters the receiver when it is non-null. These names probably do not line up with the callbacks of the support Fragment the project builds against. The related fragments (footer, download, version dialog, song list) are moving to onActivityCreated, onResume, onPause, onDestroy and getActivity/getView. Renaming this one in the same way keeps it consistent and lets the framework actually call it.

The receiver construction also changes to pass this plus a byte 0, matching the footer and download fragments. I still need to check PlayListReceiver's constructor to confirm it takes that second argument. I keep the unregister ahead of super.onDestroy() and keep the null check, so a fragment destroyed before onActivityCreated ran won't crash. A test should check three things: the receiver is registered after onActivityCreated, it is unregistered from the same activity on destroy, and the analytics page starts and ends on resume and pause.